When the V2 pay-bill cart finishes polling the payment status, nothing is tracked. We can't see how long the poll took, how many retries it made, or how it ended. Analytics needs one event at the end of each poll, with the cart's amounts and flags.

The tracking helper already sends the V2 cart's events through trackCartEvents to the JUMBO destination. Each one fills a LinkedHashMap of var slots with the order id, the tip, input and final amounts, and the online-cart flag, and then calls addCommonParams with the SDK version. The cart view model interface probably gains a polling result event carrying a Long, an Int and a String. So the missing piece is a helper the view model or fragment can call once polling ends.

I'll follow the existing shape exactly and run the work inside executeAsync. Slots var3, var4, var6, var7 and var10 keep the meanings the other cart events probably use. The poll time goes in var11, the retry count in var12 and the status in var13. The event name is "polling_finished". The view model still needs to wire the call. A test should check the param keys and values, that toFlag is used for onlineCart, and that a null trackingDataList is handled the way trackCartEvents already handles it.